The composite-key check in DispatchLambda still compares the remembered value against the hash through Intrinsics.areEqual, while related code is moving its equality checks to a shared Equality helper. This call site should use the same helper so that equality behaves the same everywhere, with no change to when the key is rewritten.

Right now, inside the invoke path, the composer decides whether to rewrite the composite key. It does so when it is inserting, or when composer.rememberedValue() is not equal to Integer.valueOf(hashCode) according to Intrinsics.areEqual. The comment states the intent: skip a redundant node update when the stored key already matches. Only the equality helper needs to change. Equality.areEqual should keep the same null-aware, equals-based semantics. A remembered value of null, or a boxed Integer with the same value but a different identity, has to keep comparing the same way, or the key gets rewritten on every recomposition.

I'm swapping the call directly instead of writing an inline null check plus equals. That keeps the site uniform with the other files, which probably move to Equality as well. Those files, and any remaining Intrinsics import here, still need a look. A test should pin that updateCompositeKey runs when inserting or when the remembered hash differs, and that it is skipped when an equal Integer is remembered.